DataFileActionsPresenter is harder to read than it needs to be. In deleteFiles, the result of repository.deleteFiles is held in a variable named "flowable" even though it is an Observable. Two confirmation methods copy this.view into a throwaway local before calling showConfirm. The API 24 check compares SDK_INT against a bare number. I want this file cleaned up so names match what they hold and the version check reads clearly. Behaviour must stay exactly the same. This belongs to a wider naming tidy-up across the presenters.

Right now deleteFiles builds the deletion stream from repository.deleteFiles(data). It binds that stream until ActivityEvent.DESTROY, subscribes on Schedulers.io() and observes on the main thread. The result is stored as an Observable in a local called "flowable", and then subscribed with ConsumerAdapter, DeleteErrorConsumer and DelayedProgressHideAction. The name suggests a Flowable, which it is not, and it tells a reader nothing about what the stream does. I'll rename it to "deletion". That describes the operation and avoids implying a backpressure type.

The single-file delete-confirm path and confirmDeleteFiles both copy this.view into a local called itemView, use it once for showConfirm, and never touch it again. The field is final, so the copy adds nothing. I'll call this.view.showConfirm directly, which matches how the rest of the class already refers to the view.

In the share/open branch the FileProvider decision uses SDK_INT >= 24. The comment above it already talks about API 24. Build.VERSION_CODES.N is the constant for that same level, so comparing against it keeps the threshold identical and states the intent. I'm not touching the comment, since it still matches. I'm deliberately not restructuring anything else, such as the Intrinsics null checks or the listener classes. The goal is readability without changing behaviour, and a larger rewrite would make that harder to check. The same tidy-up elsewhere renames a parameter in MainPresenter.getModel and a keyboard watcher field in StorageAreaOldPresenter. Those are independent of this file.

There are no edge cases to weigh, because every change is a pure rename, inlining or swap of a literal for its equal named constant. The subscription chain, its operator order and its three callbacks stay as they are. The busy-state toast branch, the message strings and the listener arguments are also untouched. Tests should pin that down. While loading, deleting a single file should show the busy toast and no confirmation. When not loading, showConfirm should receive the formatted message and a listener carrying the right position, path or data list. The URI branch should still switch to the FileProvider path at API 24 and above.